Service implementations across the enquiry module set their response codes as bare string literals, "0000" for success and "9999" for failure. This happens in QryMaterailAssayServiceImpl and in many sibling services, in setRespCode calls and in BusinessException constructors. Nothing ties these copies together, so a typo or a future change to the code values would have to be caught by hand in every file. The wanted outcome is one shared definition of the success and error codes that every service refers to. The codes callers receive must stay exactly the same.

Today QryMaterailAssayServiceImpl writes "0000" in three success paths: the paged query, the single-row lookup that reports success whether or not a row is found, and the info query. It writes "9999" in two error paths: the null material-code check and the catch block that appends e.getMessage() to respDesc. Sibling services repeat the same literals. These include the deal-notice list and by-id queries, the sequence ID creator, the user lookup, the exec and require order queries, the regist-status scheduler and the quotation creator. The quotation creator also passes "9999" into BusinessException. Each copy is an independent magic string, so the real problem is duplication rather than wrong behaviour.

I plan to use success and error constants on the existing com.zenronix.enquiry.constant.Constants class, which sits beside AssayMark. I will reference them everywhere the literals appear and add the import where a file lacks it. A per-service constant or a new enum would also work. An enum would force signature changes on setRespCode and BusinessException, though, and those take strings. A shared String constant keeps every API as it is. The constant values must be exactly "0000" and "9999", because callers compare against those strings.

Only the code literal changes. The respDesc texts stay as they are, including the odd "成功测试私服成功" and the exception-message concatenation, and so does all control flow, such as rejecting only null material codes. Other services beyond the ones I have in front of me probably still hold the literals, so I should search the module for "0000" and "9999" to catch the rest. A test should assert that each path of this service still returns the same code: success for the list, lookup and info queries, and error for a null material code and for a mapper exception.